The diagnosis service's auth state is read straight off a property in every screen that uses it, including the top broker card. The service is moving to a getAuthLiveData() accessor, so all readers must switch to it without any change in how auth affects the UI.

Right now TopBrokerView subscribes to diagnoseService.authLiveData when it is set up. It ignores a null value and ignores auth changes while the card is not VISIBLE. refreshAuthView also reads authLiveData.value.hasAuth and hides the no-auth prompt when the user is logged in with auth, or when orgBean.isOrgPurchase is true. The service is probably switching from a directly exposed property to an accessor. That matches the pattern in the new points-card view model, which keeps analystData private behind getAnalystData(). I could keep a public property with a restricted setter instead. But that way no caller would need a source edit, whereas a single accessor keeps all readers uniform.

Only the access changes here. The observer's null and visibility checks stay as they are, and so does the hasAuth/isLogin/isOrgPurchase decision. The same rename has to reach AiWrapper, NorthView, DiagnoseBottomBar and both diagnosis activities, keeping the null-safe calls where the service is nullable. I should search for any remaining property references. A test should confirm that a non-null auth emission while the card is visible still refreshes the auth view. It should also confirm that hidden-card and null emissions are still ignored.